When a user taps a comment to reply to it, the reply is sent with the tapped comment's own id in the recipient field, toUserAcc.id, instead of the id of the person who wrote it. The reply is therefore addressed to the wrong account. Replies should be addressed to the comment's author, and parentId should still identify the comment being answered. The same fix is needed in the review fragment and on the play screen.

Today, tapping a comment in AllReviewFragment sets topId and parentId to the same value, the tapped comment's id. This happens in both the list item click handler and the talkReply-based handler. When the reply is built, isSecondReview adds parentId to the JSON and puts topId into jsonObject1 as "id". That object is the toUserAcc part, so the recipient gets a comment id where it needs a user account id. The comments even say that both fields hold the comment's id. That is the bug: parentId correctly points at the comment, but the recipient must be its author. The fix is to take topId from the entry's userAcc.id, which each entry already carries next to userAcc.nickName, the name used for the hint.

I keep parentId unchanged, and I keep the variable name topId rather than renaming it, to limit the change. The comments near the talkReply assignment and near the JSON build need updating. PlayActivity's item click handler does the same thing and needs the same change, and any other reply entry points are probably worth a look. If userAcc can ever be null, the hint line would already fail. A test should check that a second-level reply sends parentId equal to the comment's id and toUserAcc.id equal to its author's id.